The cell style record code does not compile. When a fill or background colour is set in solid fill mode, the code tries to store the colour's red, green and blue parts straight into the record's byte buffer. The colour getters return int, and Java refuses to narrow an int into a byte element without an explicit cast. Those colour bytes need to be written correctly so the class builds and colours are stored as before, with the same palette index and flag handling.

In the branch where fillMode is 0 and the colour is not empty, the code either finds the exact colour in the palette or falls back to the nearest palette entry. Either way it writes the colour's components into data. The fill colour goes to data[0..2] and the background colour goes to data[4..6]. Next to them sits the palette index, cast to byte, in data[12] or data[14], and the low bit of data[10] is cleared. data is a byte array and getRed, getGreen and getBlue return int. Assigning int to a byte array element is a compile error, so this is why the build fails. The other assignments around them already cast to byte, which suggests these three were simply missed.

The narrowest fix is an explicit (byte) cast on each component. That matches the existing style, for example (byte)paletteIndex. For component values from 0 to 255, truncating to the low eight bits gives the bit pattern we want in the record. Values above 127 become negative bytes, and that is expected. The nearestIndex call already masks with & 255, but it masks the getter values, not bytes read back from data. I shouldn't change the colour type or add a conversion helper for this.

The fill colour appears in two places, the exact palette match and the nearest match. The background colour appears in one place here, but the other background paths probably have the same problem and still need a look. The same goes for other files in the build. A test should set fill and background colours with components above 127, such as 200 and 255. It should then check that the stored bytes, masked with 255, equal the original components and that the palette index bytes are still written.